HarmonicMean has leftover noise that makes a small class harder to read: an unused kotlin.Unit import and dead Unit assignments, odd float-cast zero literals, a redundant Long cast when evicting a sample, and a throwaway local in the mean getter. I want it cleaned into plain, idiomatic Java with exactly the same behaviour: same windowing, same null below minSize, same result.

Today the class keeps a list of bytes-per-second samples and a running sum of their reciprocals. When the list has reached maxSize, add evicts the oldest sample and subtracts its reciprocal before appending the new one. The getter returns null if fewer than minSize samples exist, otherwise the count over the sum, truncated to long. reset clears the list and zeroes the sum. All of this happens under a lock on values. Around that logic sit pieces that do nothing. In add and reset, a local of type Unit gets Unit.INSTANCE and is never read, and that is the only use of the kotlin.Unit import. The sum starts as (double)0.0F, and reset sets it the same way. removeFirst returns the list's element type, so the (Long) cast is redundant. The getter stores the ternary in a local Long and returns it straight away.

I take out the Unit locals and the import, write the zeros as 0.0, drop the cast, and return the ternary directly. I keep CollectionsKt.removeFirst and don't switch to values.remove(0), which would be the more Java-native call. That keeps the change to pure removal of noise. The ternary's long branch still boxes to Long, and the null branch stays null, so an empty or short window still gives null and the arithmetic is unchanged. A test should still check that samples 100 and 300 give 150, that fewer than minSize samples give null, that eviction at maxSize keeps the mean matching the retained samples, and that reset brings the result back to null.